The right-margin calculation for the player's logo overlay uses an opaque floating-point literal, 0.10000000000000009, which hides where the value comes from and risks drifting from the 1.1 width stretch it is meant to mirror. Express it so the intent is obvious and stays consistent, with positioning unchanged.

Today the right margin is computed as mLogoLocation.x * xRatio minus (logoW / 1.1) times 0.10000000000000009, halved. The comment above explains that the logo was widened by 1.1, and that the term should be the extra fraction (1.1 - 1) split across both sides. That odd literal is just what 1.1 - 1 evaluates to in double arithmetic, so it does the same job but reads like a magic number. If someone later changes the 1.1 stretch, they would likely miss it. Writing it as (1.1 - 1) keeps the code next to the comment's explanation and next to the logoW / 1.1 divisor.

In Java, 1.1 - 1 evaluates to the same double, so the int cast gives the same margin and behaviour does not change. I could pull 1.1 into a named constant, but that belongs with the other stretch factors and would mean a wider cleanup. For a test, I would pin the comment's example: w=100 and xRatio=2 give logoW=220, so the margin is x*2 - 10.